The medication search screen no longer compiles against the current design-system and shared UI components. Those components now use different parameter names: the text field, the focus-analytics modifier, the theme's divider color, the medication result list, and the selected and controlled medication containers. Call sites across onboarding, such as doctor search, email collection and pharmacy search, are moving to the same names. This screen needs to follow them so that it builds again and behaves as before. The search field must keep the same test tag, analytics field name, page path and tracker.

The medication search file calls into several shared components with argument names that those components no longer accept. The search results list is called with onMedicationResultSelected. SearchInputField builds CapsuleAlternativeTextField with text, onTextChanged, iconRes and showLoadingIcon. It gets its focus modifier from a standalone fieldFocusedModifier call that takes modifier, scenario, origin and tracker. ErrorView colours its Divider with a getDivider() extension function. The selected and controlled containers both take a generic medications argument. Sibling screens are moving to value/onValueChange, leadingIconRes, error, and a fieldFocusedModifier extension on Modifier with fieldName, pagePath and analyticsTracker. They are also moving to descriptionText as a property instead of a getter. So this file is probably broken by the same API rename and has to follow.

Most of the work is mechanical renaming at the call sites. The result list's callback becomes onResultSelected, in both MedicationSearchComponent and the LazyListScope variant. The text field gets value, onValueChange, leadingIconRes and showLoading. The divider colour becomes the divider property, with its import changed to match. The containers take selectedMedications and controlledMedications. The one real change in shape is the focus modifier. It is no longer a function that wraps a passed-in modifier. It chains onto the receiver instead. So I chain Modifier.testTag("SearchInputField") into fieldFocusedModifier, so the tag is kept. I could apply testTag after the analytics modifier instead, but keeping the tag first matches how the old code passed it in as the base. The meaning maps across directly: scenario "medications" becomes fieldName, the origin value becomes pagePath, and tracker becomes analyticsTracker. The comment above the field still says the tag and scenario go to the focus modifier. That stays roughly true, but I should check its wording.

For edge cases, a null origin still gives a null pagePath through origin?.toAnalytics()?.getValue(). This matches the comment's promise that no origin value is passed. queryError?.getValue() still flows into error unchanged. Nothing about behaviour should change. The preview for medicationSearchLazyListComponent also uses old argument names and name instead of primaryName on the medication model. It needs updating too, or the build still fails. Other callers of the renamed components probably need the same sweep.

For tests, the search field should still be findable by the "SearchInputField" tag. Focusing it should still send a focus event with field name "medications" and the page path from the origin. No page path should be sent when origin is null. Choosing a result should still reach the onMedicationResultSelected callback.